The tab activities still cast every findViewById result explicitly, for example (Toolbar), (ViewPager) and (TabLayout). The compile SDK already returns the needed type generically, so these casts only add noise, and the IDE flags them as redundant in every activity. Clean them up consistently across the tab screens, leaving their behaviour unchanged.

In GG11NamuTab's onCreate, the toolbar, the pager held in the viewPager field and the local tabLayout are each fetched with findViewById and an explicit cast. findViewById is generic (<T extends View> T), so the assignment target already decides the type and the cast does nothing. Because the type comes from the declaration, behaviour is the same with or without the cast. A wrong layout id still fails at runtime as before. I only need to check that viewPager is declared as a ViewPager field, so inference has a target. Casts used inside expressions, like findViewById(...).setX(), would still need the type and can't simply be dropped, but the calls here are all plain assignments.

The same pattern repeats in GG11Tab, GG11PatraTab, GG12Tab, GG12NamuTab and the GG6 tab activities, so I apply the identical edit to each and keep the titles, listeners and adapters untouched. There is no new behaviour to test. A clean build and opening each tab screen, checking that swiping and tab taps stay in sync, is enough.